The bind dialogs (logon, existing-account info, confirm, rebind, cannot-bind, not-activated and others) each hard-code the same design sizes when they scale their layouts. These are the 70-unit caption bar, the 45-unit back and close icons, the 89-unit input rows, the 75 by 72 edit icons and the 560 by 70 main button. Because the same numbers are repeated in every view, changing one shared dimension means hunting through every screen, and the screens can easily drift apart. These common sizes should be defined once, so that all bind screens stay visually consistent.

In the logon view's sizing code, every layout parameter is set from a bare number multiplied by a metric. The caption height is 70 times h, and the back and close icons are 45 by 45 times h. The account and password rows are 89 times h. The account and password icons are 72 high and 75 wide, both times h, which keeps their ratio. The submit button is 560 times w by 70 times h, and the bottom text is 560 times w wide. The sibling views repeat the same numbers. KZBindExistInfo, KZBindSureView, KZBindAgainbind, KZCannotBindView and KZNoActivationView all use 70 for the caption, 45 for the icons, and 560 by 70 for their button. The ones with input rows also use 89 for those rows. Nothing ties these together except that someone typed the same values.

All of these classes extend KZBindBaseView, so that is the natural place to name the shared dimensions: VIEW_CAPTION_HEIGHT, VIEW_CAPTION_ICON_WIDTH, VIEW_INPUT_EDIT_HEIGHT, VIEW_EDIT_ICON_HEIGHT, VIEW_EDIT_ICON_WIDTH, VIEW_BUTTON_WIDTH and VIEW_BUTTON_HEIGHT. Each subclass can then use them without qualification. I could instead move the scaling into a helper method on the base class, but the views differ in field names and in which metric they use. Some use h and w, others use screenMetric and widthMetric. Constants keep each view's existing structure and multiplication order, so the change is purely a renaming of literals. One name covers both sides of the square caption icon, because the icons must stay square.

The constants must equal the current literals exactly, or pixel sizes shift. The caption height and button height are both 70 but mean different things, so they get separate names. The edit icon keeps separate height and width names because it is 72 by 75, not square. I am leaving the 580 view height, the input layout sizes and other one-off values as they are, since they differ per screen. The comment about the 75 by 72 ratio still holds. Other bind views beyond those listed probably carry the same literals and need the same edit.

A test, or a quick layout check, should confirm that each view still produces the same pixel sizes for given metrics. For example, at w = 1 and h = 1.5 the button should still come out 560 by 105, and the caption icons should still be square and equal in size across screens.